Several identifiers in the color and home screens are misspelled or unclear, for example coloIsWriting, satedManual, rGBToPoint, a parameter called str, and colorHex for a value that is not hex. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ColorActivity, addPreset takes a parameter named colorHex, but presets elsewhere look like slash- or comma-separated channel values, not hex strings, so I rename it to color. onCharacteristicWrite reads Color3Fragment's public flag coloIsWriting, which is a typo. Because the flag is public and read across classes, renaming it to colorIsWriting has to happen in Color3Fragment as well: the declaration, the comment, the set before writing the color and the reset in writeBrightness. Otherwise the activity will not compile.

The other renames are private or local: rGBToPoint becomes rgbToPoint to match pointToRgb, str in CustomViewPagerAdapter becomes pages, and satedManual in HomeActivity becomes savedManual. Before finishing I still need to search the rest of the project for any remaining uses of the old names. Nothing observable changes, so the only real checks are that the build passes and that the brightness write still follows the color write on tab 2.